The order search test signs the customer in by writing session data straight into app storage instead of going through any screen. It should sign in the way a real user does: from the first home screen's quick sign-in, by phone and password. That way it exercises the actual login path, and it stops depending on how the app stores its session.

The helper `search()` in OrderSearchTest currently calls `UrunApp.writeData` with a customer id, the phone 13800138000, the password 123456 and other fields. It then adds a copy of order 5002 as order 5003, builds FirstActivity, and clicks `rl_query` to open OrderSearch. Seeding storage directly skips the UI flow entirely. If the login screens or the stored session format change, the test would not catch it. I want it to log in from the home screen. That means clicking `rl_nologin`, choosing phone in FastLogin via `ll_phone`, and signing in on PhoneLogin with the same phone and password. After that I wait for FirstActivity_v2.

I use the helpers already in ServerTest (`open`, `signIn`, `next`, `click`) rather than driving the fields by hand. I still build the OrderSearch intent from the original `home` activity. I am assuming that works once the session exists, which I should check. The `UrunApp` import becomes unused and goes away. The existing wait on the completed list's adapter should still be the thing that confirms the signed-in customer's orders have loaded.